On the payment-method selection screen, the click handlers that show or hide each balance (the main balance and e-wallets 1 to 5) are named as if they toggle a password. They are also numbered One to Six, so the number never matches the e-wallet it controls. That makes it easy to wire the wrong balance or edit the wrong handler. Each handler should have a name that says which balance it toggles, and the numbering should line up with the e-wallet fields. What users see and how the toggles behave must not change.

Each balance text view on this screen, from balanceSaldoUtama through balanceEwallet5, gets a click listener when visibility toggling applies. The listener calls a private method that flips the hide state with paymentViewModel.toggleHideSaldo(). It then sets the view's text from the matching ApiResponse getter (getSaldo, getSaldoEwallet1, and so on up to getSaldoEwallet5) and redraws the eye icon when drawableShow and drawableHide are both non-null. The logic is correct. The problem is the names: togglePasswordDisplayOne through togglePasswordDisplaySix.

Those names cause confusion in two ways. Nothing here is a password. These are wallet balances, and the methods seem to have been copied from a password-field pattern. The numbering is also off by one against the fields. One handles the main balance, Two handles balanceEwallet1, and Six handles balanceEwallet5. Anyone reading the setup block has to count to check that balanceEwallet3 calls Four, and an edit to "the third e-wallet" could easily land in the wrong method.

I'll rename them to toggleSaldoUtama and toggleSaldoEwallet1 through toggleSaldoEwallet5, so each name matches both its view field and its response getter. The code invites a bigger step: the six bodies are nearly the same and could become one method that takes the TextView and the balance string. I'm leaving that for later. Merging would change the code structure, which is more than this task needs, and keeping six named methods keeps every call site a one-to-one match with its field. This change is only about naming and must not change behavior.

The methods are private, so the only references should be the six setOnClickListener lambdas in this class. I'll update those at the same time. I'll still search the project for the old names in case anything refers to them by string, though for private methods that is unlikely. The doc comment above the first method describes flipping the hide state in the view model and redrawing text and icon, and it doesn't mention the old name. It stays correct as it is. Every method body, including the single toggleHideSaldo call and the null check on the drawables, stays the same.

The main risk is a mismatch during the rename, where a listener ends up pointing at a method that updates a different view. To avoid that, I'll check each lambda so that balanceEwalletN calls toggleSaldoEwalletN and balanceSaldoUtama calls toggleSaldoUtama. Each method's body should still set text on the field in its own name from the getter in its own name. If the project compiles with no leftover old names, the rename is complete.

A test should fix the wiring in place. Clicking each balance view should update that same view, with text from its own getter and the right compound drawable. For example, a click on balanceEwallet3 should change balanceEwallet3 to the value of getSaldoEwallet3, and leave the text of the other e-wallet views alone. A test like this would catch the off-by-one mix-up that the old names made easy, and it confirms the rename left the screen's behavior unchanged.